Songs in the library and in local playlists show and play without their artists. A song stored from an online listing keeps only its own row, so the artist credit never reaches the grid, the playlist rows or the player's media metadata. Liked or saved songs should keep their artists in order and show them everywhere.

Today insertSongItem is documented as storing only the song row. enqueueRequest on the implementation writes the song through insertSongRow alone, so the artists and album that the describing label carries are dropped. The library screen then builds its media items with a null artist line, and the playlist view model fills ItemBox entries with no artists. I want storing a song to also store each artist row and its song_artist_map link in label order, plus the album row and its link, each one only if it is missing. Artists without an id, and albums with a null or empty id, have no key, so they are skipped.

For reading, songById works for one song, but a grid or playlist needs every song's artists at once. I'll add a songArtists flow to MusicDao that maps song id to its FileData list in position order. It gets re-emitted on artist changes so the screens can combine it with their song lists. TrackEntry.artistLine has to become package-visible so the library screen can reuse it. A test should store a liked song, store it again from a label that has an artist, and check that the grid shows the artist under the title and that the playing media item's artist matches.